When a product has no pop position, the image-and-text instant pop dialog gets a gravity of 0. That leaves it with no horizontal or vertical placement instead of appearing centered. The dialog should default to the center of the screen so it shows up where users expect.

In HomeInstantDtcImageTextPopDialog's companion show helper, the "gravity" argument comes from goodInfo?.popPosition(). The fallback is 0, used when goodInfo is null or popPosition() yields null. On Android, gravity 0 is Gravity.NO_GRAVITY. Whatever reads that argument, probably the base dialog when it sets up its window, then gets no placement hint. The popup can end up at a default or odd spot instead of centered. The fix is to make the fallback Gravity.CENTER, which needs the android.view.Gravity import.

I'm keeping the change at the call site instead of teaching the reader of the "gravity" argument to treat 0 as center. That would also change any caller that passes 0 on purpose. Still to check: whether popPosition() itself can return 0 for an unset value, since that case would still come through as no gravity. A test should show the dialog with a null goodInfo and assert that the "gravity" argument equals Gravity.CENTER.